The backend tests each keep their own copies of the steps for making a fresh phone number, registering a merchant and signing in. The backend test class has private versions that repeat what the shared `Merchants` helper and the screen tests already do, so a change to the sign-up flow has to be made in several places and the copies can drift apart. I want the backend test class to set up merchants through the shared test helpers instead, with no behaviour change: every scenario should still test the same thing and still pass.

Today this test class carries three private helpers of its own. `newPhone` builds a "139" number from `java.util.Random`. `smsCode` asks for a sign-up code the way RegisterActivity does and pulls the smsId out of the last response in `seen`. `signUp` combines the two, reads the code from the admin `smsInbox`, posts `user/signUpAsMerchant` with an MD5 password and a fixed location, and asserts that "next Registered" is the last entry in `seen`. Meanwhile `Merchants.newPhone()` already exists and the screen tests use it, so this class is a second source of the same setup.

The cause is plain duplication. The other test classes are moving onto a shared base for their backend lifecycle, taps and posts, and the certification fixture is moving onto a shared submission. This class is the one still registering merchants by hand. I will use `Merchants.newPhone()` and `Merchants.signUp(password)` and delete the private `newPhone` and `signUp`. Once nothing here uses `Random`, its import goes too. I am keeping `smsCode`, because `signUpWithTheSmsCodeThenSignIn` and the refusal test exercise the SMS step themselves. That is the behaviour under test, not setup. I am also keeping the local `signIn`, since most tests want to watch its outcome, including the wrong-password case.

The MQTT test only needs a merchant who is already signed in. I will give it that in one call on `Merchants` instead of a sign-up followed by this class's `signIn`. That call has to leave the user and token wherever `ApiClient` reads them, as the local `signIn` does, because the MQTT client id and the payment routing depend on that phone. I still need to check that the shared helper really stores the token the same way. If it doesn't, the test would connect as nobody and wait for a payment that never arrives.

One edge case is the `seen.clear()` in `refusesAWrongCodeARegisteredPhoneAndAWrongPassword`. It was there because the local sign-up wrote into this class's `seen` list, and the refusals that follow are counted from that list. The shared `signUp` probably posts through its own path and adds nothing to `seen`, so the clear looks unnecessary. I need to confirm this. If the shared helper does feed `seen`, dropping the clear would shift the later assertions. The other point is the "next Registered" check. Registration must still be asserted somewhere, so the shared `signUp` should fail loudly when the backend refuses it and not hand back an unregistered phone.

Random phone numbers can collide with ones already registered on the shared backend. That risk was already present with the local helper. Using the shared generator at least means any fix for it applies everywhere.

I am not adding new tests. The existing scenarios are the check, and they should pass unchanged. The two sign-up paths should pass, and so should the three refusals, the rejection after sign-out, the three withdrawal outcomes, and the payment reaching the signed-in app over the broker. If the refusal test's counts still line up without the clear, that shows the shared sign-up leaves `seen` alone.